The definition of the LMM.ACCOUNT.BALANCES table has no test showing that each field's properties, such as type, length and currency checkfile, are stored at that field's own position. If an index goes wrong, properties can shift onto a neighbouring field and nothing flags it. I want a regression test that pins a few fields to their exact expected values, including one that should be empty.

The table is built by passing positional arrays to SetFieldProperties on the EB.SystemTables component. Each field's entry sits at the index given by a constant on component_LM_Contract_16_cl, such as _LmmAccountBalances_LdTwoSevSuspIntTodate or _LmmAccountBalances_LdTwoSevCommissionTax. Existing tests check records, not the definition itself, so a wrong index would go unnoticed. I will put a subclass of component_EB_SystemTables_19_cl into the session cache. It records the entries I care about and then calls super, so the run goes on as normal. I set VFunction in the EB.SystemTables common to "XX" before running LMM.ACCOUNT.BALANCES, probably so the definition path runs without other function-specific behaviour.

I read a[2] as the type array, a[1] as lengths and a[4] as checkfiles. That is my reading of the expected values, so I should confirm the argument order before relying on it. The test checks four entries at once by joining them into one string with separators. It expects "AMT^-]1^^^R" for the suspense-interest field, "11" for the rate length, "CURRENCY^1^L" for the interest currency, and an empty checkfile for commission tax. The empty case matters most, because a neighbour's value leaking into that slot would show up there.